When the SDK initialises, nothing registers an ad provider with the shared app-info holder. Components that load ads through that holder, such as the news feed container adapter, have nothing to call. The holder should hold a working provider as soon as SDK setup finishes.

Today the setup in SdkInfoProvider runs SdkBootstrap.setup, touches AdLoader.getInstance(), then reads DebugFlag and updates RuleSet. Nothing assigns AppInfoHelper.instance.value. Callers such as the feed container adapter now reach ad loading through AppInfoHelper.instance (calling loadAdWithSize), so they probably find no value there. I register an AdProviderImpl right after AdLoader.getInstance(). That way AdLoader is already built before the provider, which may depend on it, and the value is set before the debug-mode rule update and anything that comes after.

Wiring it here keeps it in the one initialisation path rather than lazily in each caller. It means setup must run before any adapter binds. I still need to check whether setup can run twice, since that would replace the provider. A test should confirm that after setup, AppInfoHelper.instance.value is an AdProviderImpl.